When an alarm fires, the receiver wakes the screen by acquiring a full wake lock, and nothing ever releases it. The screen stays on and the device keeps drawing power indefinitely. The alarm should still wake and light the screen, but only for a bounded time.

In AlarmReceiver, both branches create a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, then call acquire() with no argument. One branch is the path that disables the keyguard, and the other runs when powerManager.isInteractive() is false. The lock is a local variable, so nothing in this method keeps a reference to release it later. As a result the screen stays on until the process dies, which drains the battery. It also means ON_AFTER_RELEASE never takes effect.

I'll switch both calls to the timed acquire(long) overload with 10 seconds, so the system releases the lock itself. I prefer this over storing the lock in a field and releasing it from elsewhere, because a BroadcastReceiver is short-lived and a field would be fragile. I'll update the comment to say the lock is released after 10 s and that ON_AFTER_RELEASE keeps the screen lit briefly after that. Any test should check that the lock is held when the alarm fires and is no longer held after the timeout, in both branches.